The vote card no longer fits the current gear and horizontal bar APIs, which have been renamed. It still calls their old entry points, so the module cannot build. The card should again publish the user's gears and draw its vote bar.

When the card binds vote data, it fills the gears recap and toggles the divider. It then pushes the user's gears into the shared `gearsInfo` LiveData through `GearViewModel.Companion.postGears`, a method that no longer exists. It also builds the bar through a static `setValues$default` helper, passing a bitmask of 256 and a trailing null. That helper form is unclear and ties the call to an old parameter list.

I will call the renamed gear method, keeping the same arguments. I will call `setValues` on `barView` directly with all ten values, including the 40 dp size in pixels, instead of relying on default-argument plumbing. The Kotlin holder now uses the new parameter names, so both holders stay in step. I still need to check whether the new gear method posts or sets the value, since this bind may run off the main thread. A test should check that binding fills `gearsInfo` with `getUserGears()` and that the bar receives the side values.